Comments next to the dialog-width code attribute the width to an unclear helper called `u868_2.ԯ()`. The code itself calls `ScreenUtils.getScreenWidth()`. The comments should name the call the code actually makes, so readers aren't sent looking for a helper that doesn't match what runs.

In `TuiDanFragment`, the rule dialog's `mWidth` is computed as `(ScreenUtils.getScreenWidth() * 0.8611111f).toInt()`. The comment above it says the width comes from `u868_2.ԯ()` times 0.8611111. That name is unclear and isn't what the line calls, so the comment and the code disagree. The same mismatch shows up in many other dialog helpers, such as `showNeedLoginDialog`, `forbiddenDialog`, `noticeDialog`, `playerInfoDialog` and `LiveRoomUtils`. I'll fix all of them together so no comment still points at the old name.

The fix is comment-only. I'm replacing the name with `ScreenUtils.getScreenWidth()` and keeping each fraction, the truncation note and the worked example (1080 gives 930 here). The code lines themselves stay unchanged. There is no runtime behaviour to test. The useful check is a project-wide search afterwards to confirm no `u868_2` reference is left in any comment.